The file data provider no longer builds against the shared background-task helper and the file-hashing helper, because both now expose their singletons differently. Media saves and directory inserts should run on the pool meant for disk work, not a generic one, so database and file writes do not compete with other background jobs. The duplicate-detection scans should keep hashing files exactly as before. Scanning, saving, the pending-task count and duplicate grouping should all behave the same once the provider compiles again.

Right now the provider reaches the task pool through TaskExecutors.instance?.executor in two places. One is the per-media save in the scan loop, where pendingTasks is incremented before queuing and the task lowers it even if saveMedia throws. The other is the directory insert, which uses a non-null assertion on the executor. The three MD5 paths call HexDigest.instance.md5OfFile: the two duplicate scans that build an md5Map in first-seen order, and the per-group rehash of the oldest copy. The helpers have been reshaped, so these references no longer resolve. TaskExecutors now exposes its singleton through a companion and offers a dedicated disk-I/O executor. HexDigest is now an object-style singleton reached via INSTANCE.

I am switching both executor uses to diskIOExecutor rather than any general executor the helper might still have. The work is all database inserts and file reads, so it belongs on the disk pool. I keep the same null handling at each site on purpose. The save path still drops the task silently when the pool is null, and the directory path still asserts non-null. Changing that would alter behaviour in ways this fix does not aim for. One thing I need to check: on the save path, if the executor is null, the counter has already been incremented and nothing will decrement it, so the later wait could stall. That was already true before this change, but it is worth confirming that instance can never be null at runtime.

The hashing calls just move to INSTANCE. The null check on the result and the map handling stay the same. I should search the rest of the project for other uses of the old accessors. A test should show that a scan still reaches zero pending tasks, still inserts directory rows, and still groups identical files together, including when one file hashes to null.